The speech-bubble popup is written against unreadable member and type names: a base class called k2.e_2, calls like B0, K(), A(), m0 and x0, and actions such as l2.c_2 and n_2. Nobody can tell what it does without cross-referencing every call, and the comments quote those same opaque names. Sibling UI classes in the bubble package and the menu screen are being moved off these names too. I want this popup written in terms of the ordinary scene-graph, label, image and action types, and the current mobile check, with every size, position, timing and callback staying exactly as it is.

The popup is a group that holds a body image, a tail image and, once a message has been shown, a wrapped label. Every operation goes through short names whose meaning I have to infer from how they are used. I read B0 as adding a child, K() and A() as width and height, L() and N() as x and y, i0 and v0 as setting height and width, r0 as setSize, m0 as setPosition, w0 and x0 as setX and setY, k0 as setOrigin with an alignment, o0 as rotation, g0 as setColor, t0 as touchability, a0 as removal and u0 as visibility. On the label, N0 turns on wrapping, H0 sets alignment, d() is the preferred height, E0().a is the style's font and F0() is the text. The pooled t1.d_2 layout has a measured width field i, and b0_2.e and b0_2.a take it from the pool and give it back.

The animation objects follow the same pattern. l2.c_2 only receives a duration, which is targetScale, so it is a delay and not a scale despite the field name "swell". m_2 gets a target scale of 0,0, a duration and an interpolation (h2.e_2.b, which I take to be the smooth curve). l2.f_2 gets an end point and a start point, l_2 wraps a Runnable, n_2 chains them, and l2.b_2 drives alpha to 1 over 0.3. y().d = 0 zeroes the colour's alpha before the fade-in, and p0(1) resets the scale.

I am doing a strict one-for-one rename and leaving the structure alone. A thin adapter layer would keep the odd names alive, and refactoring while renaming would make it hard to confirm that nothing moved. So the field types become Label, Image and the concrete action classes, the class extends Group, and each call maps to its named equivalent with the same arguments. The font-scale line becomes a scale on LocaleManager.mediumFont set to 0.6 of LocaleManager.font's scaleX. Platform.isMobile becomes Device.isMobile. The comment about slide.m and slide.n and the note about returning the pooled layout are reworded to use the new names so they still describe the code.

Edge cases to preserve: the layout must still be freed only after its last use. The ceil-based line count and the single-line sizing (label width ×1.1, preferred height ×1.1×2) stay as they are. For align 8 the tail origin is 10 and the group origin 20; for align 16 they are 18 and 12. Variant 2 adds ±75 to the ±25 tilt, and the rotation is applied after the switch. The finish runnable still reads onFinished when it runs. I am not changing any of these behaviours in this pass.

Other pieces have to line up. LocaleManager needs mediumFont and font exposed as bitmap fonts. Device has to provide isMobile. Styles.messageStyle has to be usable as a label-style colour, which still needs a look. The bubble siblings (TimerPanel, RoundPanel) and MenuScreen are going through the same rename, so their calls into this class and into shared helpers must agree.

A test should pin the geometry and the animation. For a one-line message at align 8, the popup width is label width ×1.1, its right edge sits at x, the tail height is 16/60 of the body height, and the rotation is 25, or 100 with variant 2. After showMessage, alpha starts at 0 and reaches 1 after 0.3. Running startAnimation to completion should remove the popup, make it invisible and call the latest callback once.